The download repository contract no longer matches what it stores or what its implementation does. Names like listTasks, listPaused and listFailed actually return lives, websites and favorites. The lookup says "url and website" while the implementation takes title and url. Progress methods talk about bytes where playback positions are stored. Several methods return an unclear type instead of nothing, and the lists are raw. I want each repository method to mirror the media DAO method it wraps: same name, same argument order, properly typed. That way view-model code can call it without guessing what a method really returns.

Today DownloadRepository declares a set of task-flavoured methods: getTaskSize, upsertItem, upsertVideo, findItem, findTask, the listTasks/listActive/listPending/listPaused/listFailed/listCompleted family, and updateProgress, updateFileInfo and updateTask. Most of the mutators return o_2, a type imported from kotlin whose meaning is unclear, and every list method returns a raw java.util.ArrayList. MediaRepositoryImpl fills these in with whatever the media DAO offers. listTasks returns lives, listPending returns pending downloads, listCompleted returns all videos, listFailed returns favorites as Shortcut, and listPaused returns websites. findTask is overridden as (title, url) while the contract documents (url, website). The names tell a reader nothing true about the data.

The root cause is that the contract was written around a download-task model that the storage underneath never had. The storage is MediaDao: inserts and deletes for websites, favorites, videos, downloads and lives, plus updateLive. It also has getters for each list, plus getVideo(url, title), getDownload(id), and three progress updates keyed by id or by url and title. Those progress values are playback milliseconds and a duration, not downloaded and total bytes.

Rather than inventing better task names, I am renaming every repository method after its MediaDao counterpart. Each one keeps the DAO's argument order, so updateVideoProgressByTitle takes currentMilliseconds, duration, url, title in that order. Mutators become void, except insertVideo, which returns the long the DAO returns. Lists become ArrayList of the matching model: LiveStream, Download, Website, Shortcut, Video. The DAO has no website update but does have updateLive, so the contract carries updateLive instead. The header comment and the progress comment change to say a video is found by url or title, and that updateVideoProgress is keyed by video id.

MediaRepositoryImpl has to follow. Every override is renamed, and each delegates to the DAO method of the same name. getVideo's parameters are reordered to (url, title) and passed straight through. The DAO is read as database.pageDao rather than through a call. A use-case class for the view models is also needed, wrapping these methods. Its getDownloadsM3u8 actually returns every download, so I'll say that in a comment there. Any remaining callers of the old names still need a look, since they will stop compiling.

Edge cases: getVideo accepts nullable url and title in the Kotlin override and returns null when nothing matches. The list getters return a fresh, possibly empty list each call, which should stay that way. Since every DAO call blocks, callers must stay off the main thread. A test should check that each repository method hits the same-named DAO method. It should also check argument order for getVideo and updateVideoProgressByTitle, that getMp4Downloads and getDownloads are not swapped, that getFavorites maps to Shortcut and getWebsites to Website, and that insertVideo hands back the DAO's id.